When a sky and foreground pair is loaded into the sky-replacement view, the layers come out misplaced. On the first load the call can crash because the sky is positioned before any foreground exists. On later loads the sky follows the previous foreground, and the new foreground ends up sharing the sky's transform, so it is shifted and scaled. Separately, putting a second finger down to pinch or rotate the sky makes it jump instead of continuing smoothly from where it was. Both layers should line up correctly on every load, and two-finger gestures should start from the sky's current position.

Today the setup method creates one `Matrix` and handles the background first. It calls `matrix.set(foregroundSticker.getMatrix())`, but `foregroundSticker` is only rebuilt further down. So on the first call it is null and this throws. On later calls it is the stale sticker from the previous image. The same `matrix` object is then pre-translated to `bounds.left/top` and pre-scaled by the cover-fit factor. The foreground branch then keeps modifying that same object and hands it to the new `foregroundSticker`. When the foreground width equals `viewWidth`, the foreground should sit at identity. Instead it inherits the sky's translate and scale, and the two stickers may also end up sharing one matrix instance.

The fix is to reorder the work. I build the foreground first from the fresh identity matrix, so its transform depends only on its own width compared with `viewWidth`. Then I derive the background from the foreground that was just built. For the background I allocate `new Matrix(foregroundSticker.getMatrix())` rather than calling `set` on the shared variable. That way the background's pre-translate and pre-scale can never change the foreground's transform, whether or not `BitmapSticker.setMatrix` copies its argument. I still need to check whether it copies. I could also null-guard the background branch, but the real problem was the ordering. A background passed without a foreground would still hit a null `foregroundSticker`, and that case probably deserves a separate look.

For the gesture, the pointer-down path switches `touchMode` to 2 when `currentSticker` is set, but it never captures the sticker's matrix. The zoom-rotate math then probably applies its deltas to whatever `startMatrix` held from an earlier single-finger drag, or from nothing at all, and that causes the jump. Snapshotting `startMatrix` from `currentSticker.getMatrix()` at that moment makes the second finger start from the current state.

Tests should check four things. First, after loading both bitmaps with a foreground the width of the view, the foreground matrix is identity. Second, the background matrix equals the foreground matrix with the bounds translation and `max` scale applied; for example, 400x300 bounds and a 200x200 sky should give a scale of 2. Third, the first call does not throw. Fourth, changing the background's matrix afterwards leaves the foreground's matrix unchanged. For touch, a pinch that starts after a drag should not change the sky's matrix before the fingers move.